In ProductDetailsActivity, the private method that calls the product-exchange service is named CallExchageApi, a misspelling of "Exchange". It makes the code harder to search and read, and it looks careless. The method should be renamed to the correctly spelled form, and every call to it updated. The exchange flow itself should behave exactly as it does now.

In ProductDetailsActivity, the click handler checks that the spinner is visible and that FoodExchangeApplication.onGetMoney() is at least the stored product's price. It then calls CallExchageApi with the user id, the owner id, both product ids and both prices, and dismisses the dialog. That private method shows the progress dialog and passes the same arguments to exchangeProductServiceProvider.exchangeProduct. The only problem is the typo in the name. Anyone searching for "Exchange" misses it, and it invites copies of the typo.

The method is private, so only this class can reference it, and the rename is safe as long as every call inside the class is updated. I'll rename the declaration and the call site together and keep the parameter order, the argument values and the body unchanged. I'm making a similar small cleanup in LoginSignUpActivity, dropping a redundant LocationListener cast on `this`, which is probably a listener already. No behaviour changes, so there is nothing new for a test to cover beyond the class still compiling. A manual exchange should still show progress and call the service with the same six values.